WPRole's constructor chooses populated, minimum or trusted behaviour from a bare integer mode (0, 1, 2), and WPRoleFactory passes those literals. Readers cannot tell what a call like new WPRole(rid, 2) means. Mode values should be named and shared by callers and the constructor, with behaviour unchanged.

Right now the switch in WPRole's constructor branches on literal 0, 1 and 2. With 0 it sets _isPopulated unless rid is "portal_user" (case-insensitive), leaves _isTrusted false, and has further handling when rid matches upm.getSuperAdminRole(). With 1 it clears both flags. With 2 it sets only _isTrusted. Per the comment, any other value leaves both flags false and behaves like mode 1. The factory methods pass 1 after upm.checkRole succeeds, and 2 for any non-null id with no store check. Nothing ties those numbers to their meaning.

I'll name them POPULATED_ROLE, MINIMUM_ROLE and TRUSTED_ROLE on IRoleEx and use them both as case labels and at the two factory call sites. Putting them on the interface, not privately in WPRole, lets callers that only know IRoleEx use them too. For switch labels they must be compile-time int constants, and their values must stay 0, 1 and 2 so any other callers still passing integers keep working. I still need to search for other callers passing literals. A test should build a role in each mode and check isPopulated and isTrusted, including "portal_user" in populated mode.